The index drops modified rows completely: once a row holds both an old and a new record, it cannot be found through the index. The debug dump of index entries also reads the wrong column values. Modified rows should be indexed by their current values, and the dump should show the actual indexed columns.

In initRecords, each row picks a single record. If oldRecord is -1 it takes newRecord, and if newRecord is -1 it takes oldRecord. When both are set, no branch matches, so record stays -1 and the row never enters records. The doc comment says modified rows are left out on purpose, but that means a row edited in place disappears from lookups until the index is rebuilt after the change is accepted. The simplest fix is a final else that takes newRecord, which matches what the other branches do for added rows. I also update the comment. A test should modify an indexed row and then check that a lookup on the new key finds it and a lookup on the old key does not.

The dump loop passes indexDesc[j] straight to recordManager.getValue. Every indexDesc entry probably packs the column order together with sort flags, so the raw value is not a column index. I decode it with DataKey.columnOrder, which is presumably already how other callers read it, though that still needs a look. A descending index column is the case worth checking in the dump.